The evaporator fragments, motor step among them, reach the build-a-model view model through Java-style getters such as getMotorItems() and the lowercase enum field index. These are being replaced across the project. The fragments must follow, so the app still compiles and behaves as before.

MotorItemFragment gets its list by calling viewModel.getMotorItems()!!, which throws if no motor list is loaded. It passes ModelBuilderData.Evaporator.MOTOR.index when it records a selection. It passes the same index when it restores the "#" placeholder with a null item on going back. The view model probably now exposes these lists as Kotlin properties (motorItems, finsPerInchItems, btuCapacityItems, selectedBrand, modelPartItemsArray), and the enum's slot constant is named INDEX. The old call sites no longer resolve.

I only rename at each call site. The !! on motorItems stays, so a missing list still throws as the comment says. The item and placeholder logic stays unchanged. The sibling evaporator fragments (fins per inch, style, voltage) need the same edits, and any remaining users of the old names still need a look.

The Robolectric view-model test walks the steps through updateModelNumberPart by slot index and checks the filtered model numbers. It should show that selections land in the same slots as before.